Several comments in PhraseBuilder name methods that do not exist, such as phrase.r(), result.d() and the language's s(), so readers cannot tell what is being checked. They should name the accessors the code actually calls, without changing behaviour.

The code itself is sound. The builder splits the transcript into words only when phrase.hasTranscript() holds, and otherwise every pair gets a null transcript. applyTranslations runs after the foreign text has been split on spaces. stripSpaces removes all whitespace only when isWrittenWithoutSpaces() holds for the target language. The problem is that the comments describing these steps refer to r(), d() and s(). It is unclear what those names mean, and they match nothing the code calls. I am rewriting each comment to use hasTranscript(), getForeignText() and isWrittenWithoutSpaces(). I am leaving the logic alone. Where the longer name pushes a line too wide, I wrap the comment.

Because no behaviour changes, the tests mainly need to keep documenting what the comments promise. A script without spaces should come out with its foreign text joined, for example "chanrakkhun", while the roman text keeps its spaces. A language written with spaces should keep its foreign text as is. Checking both cases in one test keeps the stripSpaces rule pinned down.